The build step that Maven runs before compiling unpacks each AAR, has aapt write R, and rewrites the synthetic-views plugin so kotlin-maven-plugin can load it. It has grown harder to read than it needs to be. It closes streams in some places and not in others. It also quietly skips AARs that are missing the parts every AAR should have, so a broken dependency surfaces later as a confusing compile error. I want the step shorter and consistent about closing what it opens. A malformed AAR should stop the build at the point where it is read. The output must stay the same for the new Robolectric app tests.

Right now `main` opens each AAR listed in aars.txt as a `ZipFile`. It unzips classes.jar into target/classes when that entry exists. It skips the AAR unless both R.txt and AndroidManifest.xml are present. It pulls the `package="..."` attribute out of the manifest with a regex and adds it to the colon-joined `packages` only when the regex matches. Then, unless the path names androidx or qmui, it extracts `res/` into a numbered directory under target/aar and passes that directory to aapt with `-S`. The `unzip` helper never closes its `ZipInputStream`. One caller wraps a `FileInputStream` in its own try-with-resources, and the classes.jar caller closes nothing, so closing streams depends on each call site.

The silent skips are what I most want to remove. An AAR always carries classes.jar and AndroidManifest.xml. If one of them is missing, the artifact is broken, and a null check that steps past it only moves the failure to kotlinc or javac, where the error is far from its cause. I'll read both entries directly. A missing entry then throws while that AAR is being handled, with the AAR already open. R.txt remains the real switch, because only libraries that declare resources need an R class. When the manifest has no package, I'll still add an entry to `packages`, an empty string, so that each AAR with R.txt adds exactly one element. That field probably needs a look if it ever occurs, but in practice AAR manifests declare a package.

For streams, I'll give the `try` to `unzip` itself so it closes the `ZipInputStream` and, through it, whatever it wraps. Then the `FileInputStream` call site doesn't need its own block, and the classes.jar entry stream gets closed too. I prefer this to adding try-with-resources at every caller, because every caller hands over a fresh stream it has no further use for, and the helper is the single place that knows when reading is done.

The res directory name comes from `packages.length()`, the length of the joined string. I need it to stay distinct across AARs. After the first element, every add contributes at least the ":" separator, so the length strictly increases. An empty package as the first element gives 0, and any later one gives more. That means directories cannot collide, even with the empty-string fallback. The androidx/qmui exclusion stays as it is. Their res clashes with support-28 res, and `--extra-packages` still produces their R classes.

In `unshadeClass`, the constant-pool walk currently uses `continue` after a UTF8 entry, and other tags go through a separate `size` variable. I'll fold this into if/else with the switch inline. The byte counts stay exactly the same: 8 for long and double, 4 for the listed tags, 3 for method handles, 2 otherwise. The extra `i++` for tags 5 and 6 also stays, since those take two slots. `unshade` becomes one line with the same two replacements, slash form and dot form. I'll reword the header and relocate comments to say what the code does now, including that both entry names and constant pools are rewritten.

There is nothing to unit-test in the script on its own. The check is the build that depends on it. The Robolectric tests compile against `R` fields from the app and the support libraries, such as `R.id.bnv_am_menu` and `R.string.please_permission`, and the Kotlin sources need the relocated plugin to load. If those compile and the suite runs, the output is unchanged. A deliberately truncated AAR in aars.txt should now stop the step with an exception instead of passing through.